In the custom camera screen, switching to the front camera does not stick. If the user leaves the app and comes back, or rejects a picture, the preview comes back on the back camera. The camera is also not freed when the preview surface goes away, so it stays held while the app is in the background. On top of that, continuous autofocus is never actually turned on even when the device supports it. The chosen camera should persist, the camera should be released when the screen is left, and continuous focus should work.

Right now surfaceCreated reopens with openCamera(Camera.CameraInfo.CAMERA_FACING_BACK) whenever isCameraCreated is false. resetCamera, which restarts the preview after takePicture, does the same. So any return to the screen, and any picture that is taken and then rejected, silently drops a flipped camera back to the back lens. surfaceDestroyed only clears isCameraCreated and never releases the camera. That leaves the hardware held while the surface is gone, and then the reopen happens on top of it. The focus setup is also wrong. It asks getSupportedFlashModes for focus modes and calls setFlashMode with FOCUS_MODE_CONTINUOUS_PICTURE. It never calls setParameters, so nothing reaches the camera.

The fix is to reopen with cameraId, the field that already tracks the camera last chosen, in both surfaceCreated and resetCamera. That way the picture size set for that camera is the one in use again. I could have kept a separate "front or back" flag, but cameraId is already the single source. In surfaceDestroyed I call releaseCamera() after clearing the flag, so a return always opens fresh rather than stacking opens. For focus, I query getSupportedFocusModes, call setFocusMode, and push the change with setParameters. I should check that the setParameters call doesn't fight the later params.setRotation, which works on the same params object. That rotation still only lands if something applies params afterwards, so it needs a look.

Tests should do three things. First, flip to the front camera, fire surfaceDestroyed and assert the front camera is released. Second, fire surfaceCreated and assert the last opened id is front. Third, capture and cancel, then assert it is still front. Separately, when the parameters advertise continuous-picture, the focus mode read back should be continuous-picture.